Parameter and local-variable names in TaiChiApi's lookup helpers carry no meaning. The Safely getters take arguments called s, s2, b and n. The experiment-data helpers hold their fallback values in locals such as l, l2, n, n2 and long1. Reading these methods means working out which string is the key and which is the default. getExpData and getExpDataSafely also look alike but use different names for the same things. I want these names to say what they hold, and the two helpers to read the same way. Behaviour, signatures and log text should not change.

Today getExpData and getExpDataSafely each have two early-return paths. One runs when the API is not initialised or the context is null. The other runs when the content-provider call returns a null Bundle. Each path declares a fresh local, sets it to 1L when the key equals "m_config_version" and to 0L otherwise, then returns it. Those locals are called l and l2 in one method and n and n2 in the other. getExpDataSafely also names its key parameter s and its result long1, while getExpData already uses key and mdata. getStringSafely, getBooleanSafely and getLongSafely take (context, s, s2), (context, s, b) and (context, s, n). Only the order of use shows that the second argument is the lookup key and the third is the default returned when the context is null or the cursor gives nothing.

Nothing here is wrong in behaviour. The problem is that the names hide intent. A reader has to trace getContentUri(s, 1) to see that s is the key. The same fallback logic looks different in two sibling methods only because the names differ. That makes it harder to notice if the two ever stop matching, and the comment above getExpDataSafely already says their fallbacks should match.

I will rename things and leave the structure alone. In the Safely getters the parameters become key and def. In both exp-data methods the fallback locals become fallback, and in getExpDataSafely the key becomes key and the result becomes mdata, matching getExpData. I could fold the repeated if/else into a ternary or a shared helper that returns the default for a key. That would remove four copies of the same branch, but it changes the shape of the code and is a separate refactor. Keeping this to renames means every statement keeps its exact meaning and the change is easy to review.

Reusing the name fallback in two branches of one method is fine. Each declaration sits inside its own if block, so the scopes do not overlap and Java allows it. The parameter names key and def do not clash with anything inside these short methods. Parameter names are not part of a Java method's signature, so callers compile unchanged. Only reflection on parameter names could tell the difference, and that probably does not apply here, though it is worth a quick look. The log format strings "getExpData=%s, %s" and "getExpDataSafely=%s, %s" stay exactly as they are, so log output does not change.

No other code should need edits, because private locals and parameter names are invisible to callers. I will still grep for any documentation that mentions the old parameter names.

Tests should pin down behaviour that must stay the same. getStringSafely, getBooleanSafely and getLongSafely with a null context should return the supplied default. getExpDataSafely with a null context should return 1L for "m_config_version" and 0L for any other key. When the provider call throws or returns null, both exp-data methods should fall back the same way. When a Bundle is returned, the value stored under "key_exp" should come back unchanged.